The boolean that decides whether HTTP clients check server certificates is named as if it were about cleartext traffic (canNetworkUseCleartextTraffic, and sslEnabled in OAuthClient). That misleads anyone reading or calling these constructors about what the flag does. The flag's name should say plainly that it controls certificate validation, consistently across OAuthClient, RequestTask, Authenticator and OkHttpClientFactory, with behaviour unchanged.

Today OkHttpClientFactory.getOkHttpClient takes networkSecurityConfigUseCleartextTraffic. When it is true, the method returns a plain OkHttpClient.Builder. When it is false, it returns a builder from generateUnsafeClient, which installs an X509TrustManager that accepts any chain, plus a custom hostname verifier. So the flag really means "validate certificates." The cleartext wording misstates this, and the sslEnabled field in OAuthClient adds a third name for the same value. OAuthClient, RequestTask and Authenticator all just pass the value through under the cleartext name.

I'm renaming the parameter to validateCertificate everywhere it travels, renaming the sslEnabled field to match, and calling the trust-manager array trustAllManagers. I'm not inverting the boolean, because every caller would have to flip its argument and it would be easy to miss one. Java passes arguments by position, so callers still compile unchanged. I still need to check where callers get the value: if it comes from the app's cleartext network-security setting, that mapping is probably wrong in intent and needs a separate look. A test should confirm that true gives the default builder, false gives the permissive one, and that OAuthClient and RequestTask forward the flag untouched.